Images shown through DynamicHeightImageView have square corners, while the ones in RoundedCornerSquareImageView get an 8dp rounded clip. Where both appear together the look is inconsistent. Callers need a way to give the dynamic-height view the same rounded 8dp corners on demand.

DynamicHeightImageView is an AppCompatImageView that can keep an aspect ratio, and disableAspectRatio switches that off through m_bRatio. It has nothing for corner shape, so its content draws to the view's square edges. The Javadoc I'm writing says RoundedCornerSquareImageView already does this through an applyRoundedOutline method. I'll add a public method of the same name here so callers can treat both views the same way. It sets a ViewOutlineProvider that produces a round rect from 0,0 to getWidth() by getHeight(), with an 8dp radius converted through TypedValue.applyDimension, and then turns on setClipToOutline.

I'm choosing outline clipping over drawing a rounded bitmap or adding a mask in onDraw. Outline clipping leaves the image scaling and the aspect-ratio measuring untouched. It also works against whatever drawable gets loaded later. I read the size inside getOutline, not when the method is called, so the outline follows the height that the ratio logic produces after layout. One thing to note: applyRoundedOutline takes no parameters, so the radius is fixed at 8dp and callers cannot change it.

The adapters or layouts that should show rounded images probably need to call the new method. I still need to check where the two views sit side by side. A test should confirm that after the call, clipToOutline is true and the outline is a rect matching the measured size with an 8dp radius. It should also confirm this holds both with the aspect ratio on and after disableAspectRatio.